The city lookup on the index list screen can show "location failed" even after the city was found. When a location fix exists, three lookups fire at once, and whichever finishes last decides what the header shows. An early success can be overwritten by a later failure, and the network is hit three times even when the first try works. Retries should happen only after a failure, with the Geocoder fallback kept for the final try. A missing search group should not crash the screen, and a failed HTTP reply should not leave its response open.

In refreshLocation, when a Location is available and mHasLocationItem is set with mIsAvailableLocation still empty, a for loop builds GeoLocationAsyncTask with attempt numbers 0, 1 and 2 and executes each one. The loop breaks on the name check, but that check cannot change in between: the loop runs on the main thread, and onPostExecute cannot run until the loop returns. So all three tasks are always queued. They run one after another, and each onPostExecute either calls updateCity or UpdateLocationFail. A success on attempt 0 followed by an empty result on attempt 2 leaves the header in the failed state. The existing comments describe exactly this flip-flopping.

The loop's break shows the intent: stop once a place is known. It cannot work where it sits, so I move the decision to the point where a result is known, in onPostExecute. refreshLocation starts only attempt 0. When a task gets an empty result and j is below 2, it starts a new GeoLocationAsyncTask with j + 1 on the same location. Only attempt 2 calls UpdateLocationFail. The task needs the location it was given, so I keep it in a loc field set in doInBackground. AsyncTask makes that write visible to onPostExecute, though passing it through the constructor would also work. Only attempt 2 falls back to getCity, as before, and the constructor still takes the attempt number. So the only change to GeoLocationAsyncTask is the chaining, plus updated comments.

Edge cases: a success at any attempt calls updateCity and ends the chain. At most three network lookups happen per refresh, and the fail state is set at most once per chain. A call to refreshLocation while a chain is still running probably starts a second chain, because mIsAvailableLocation is still empty. That deserves a look, but it is no worse than today.

Two smaller faults in the same file get fixed too. In onCreate-style setup, mListDataConfig.getSearchGroup() is added to mGroupArrayList unconditionally. The next loop calls getType() on every entry, so a null search group throws. I add it only when it is non-null. In the HTTP helper, a non-200 response appends "net_err" but never releases the response. I close it in that branch, since the success branch consumes the body.

A test should pin down these cases. First, with attempt 0 returning a city, getCityApi is called once and updateCity is called, with no failure state. Second, with two empty results and a third success, the city is shown and getCity is reached only on attempt 2. Third, with all attempts empty, UpdateLocationFail is called exactly once, after attempt 2. Separately, a config without a search group should not crash setup or leave a null entry in the group list, and a non-200 reply should close the response and still yield "net_err".